The Trusted Devices screen only shows a title, a description and a "Pair new device" row that opens the system Bluetooth settings. It never lists any device, whether already bonded or already saved as trusted. The device-pairing screen also gives no way to mark a bonded device as trusted. So a user who pairs a watch cannot see it under Trusted Devices or choose to trust it. Wanted: the Trusted Devices screen lists saved and bonded devices and keeps the pair-new-device entry. The pairing screen lists bonded devices, each with a switch that stores that device as trusted.

Today TrustedDevicesScreen builds everything itself inside a scrolling Column under a Scaffold. It has a headlineSmall title from R.string.trusted_devices and a bodyMedium description. It also has a clickable "pair new device" text, coloured with R.color.firmware_review_btn_color, that starts an Intent for Settings.ACTION_BLUETOOTH_SETTINGS. Nothing here reads the view model or the Bluetooth adapter, so the screen cannot show a device. This is the gap: the screen describes trusted devices but never displays one.

The device UI already exists elsewhere. Going by its comments, TrustedDevicesUi provides a list of saved and bonded devices and its own pair-new-device row. PrefsUtils.header draws the same title-and-description block that other settings screens use. So I replace the hand-built texts with PrefsUtils.header, then TrustedDevicesList fed by the activity's TrustedNetworkViewModel, then PairDeviceSection. I am not keeping the direct Bluetooth-settings intent here. PairDeviceSection owns that row now and takes activity.locationPermissionGranted, so the permission gating lives in one place instead of two. That makes the Intent, Settings, MaterialTheme and colorResource imports unused.

To get the view model I read activity.`geofenceViewModel$delegate`.value and cast it to TrustedNetworkViewModel. The name of that field is unclear, but it is the lazy view-model delegate on TrustedDevicesActivity, and reading it gives the same instance the activity uses, not a second one. The new support file maps the view model's availableDevices and trustedDevices LiveData onto the names the list expects, so the list can observe both sets.

For DevicePairingActivity I add PairedDevicesContent. It shows the same header, then a TrustedDeviceItem for each entry in activity.pairedDevices, using activity.viewModel. Each item carries the switch that inserts the device as trusted. Unlike the trusted-devices screen, this Column applies 32dp horizontal padding itself. For this to work, DevicePairingActivity has to expose viewModel and pairedDevices instead of keeping them private, and its onCreate should render PairedDevicesContent. pairedDevices is a mutableStateListOf, so the loop recomposes when the activity fills or changes the list.

There are a few edge cases. The activity may have no bonded devices, or the Bluetooth connect permission may be missing; the list should then simply render empty, and the header and pair row should still appear. A device that is both bonded and already saved should not appear twice, and that depends on how TrustedDevicesList merges the two sets, which I still need to look at. I also still need to check that the header call's composer and default arguments match how PrefsUtils.header is used on the other screens.

Tests should run under Robolectric with a bonded device named "Watch" on the adapter, BLUETOOTH_CONNECT granted and the Bluetooth feature enabled. One test opens TrustedDevicesActivity and waits for "Watch" to appear, with "Pair new device" still present. Another opens DevicePairingActivity and clicks the clickable node next to "Watch". It then queries the trusted-devices provider and asserts that a row named "Watch" was stored with is_trusted set. That pins down both the listing and the persistence path.